The volume panel's columns and rows take their arrangement from a shared, project-level `Arrangement` holder (`TOP`, `START`) instead of the standard Compose layout arrangements. These shared holders are not trustworthy: elsewhere in the app, a column was built with a horizontal arrangement and a vertical alignment swapped into the wrong slots. I want every column in the volume panel to stack its children from the top, and its row to lay them out from the start, using the framework's own arrangement values. Other screens that build columns and rows the same way should get the same fix.

In the volume panel renderer, every column and row builds its measure policy by hand. The three column sites call `Layout.columnMeasurePolicy` with `Arrangement.TOP` and `AppUtils.CENTER_HORIZONTALLY`. The one row site calls `RowKt.rowMeasurePolicy` with `Arrangement.START` and `AppUtils.CENTER_VERTICALLY`. All of them pass the flag value 48. The unqualified `Arrangement` in this file is a project-level holder, not the Compose `androidx.compose.foundation.layout.Arrangement` object. What `TOP` and `START` actually contain there is unclear. Whether they match the framework's top and start arrangements still needs a look.

The sibling screens show why I don't want to rely on these holders. One of them builds a column from `Arrangements.Start` and `Alignments.Top`. That puts a horizontal-sounding value in the vertical-arrangement slot and a vertical-sounding value in the horizontal-alignment slot. The names alone do not stop this kind of mix-up, so a column could quietly end up with the wrong layout behaviour. The more direct fix is to ask the framework for the value: `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. These are exactly what a Column or Row uses by default, and their types make a swap much harder.

I will write the framework name fully qualified, as `androidx.compose.foundation.layout.Arrangement`. Adding an import is not an option, because `Arrangement` is already bound to the project holder in this file. Renaming or removing that holder would reach into files I am not touching here. Full qualification keeps each edit local and makes plain which `Arrangement` is meant.

Everything else at each call site stays as it is. The alignments remain `AppUtils.CENTER_HORIZONTALLY` and `AppUtils.CENTER_VERTICALLY`. The flag argument stays at 48. The composite-key hashing, the composition-local lookup and the modifier materialisation that follow are untouched. The row still sits under a modifier that fills the width with a weight of 1.0. Only the arrangement changes, so children inside the weighted row still pack from the start. The one behavioural risk is this: if the old holders carried some non-default spacing, that spacing goes away. I should check what they held before assuming the layout looks identical.

The same substitution applies across the other screens that follow this pattern: the skin sections, the purchase cards and the accessibility-permission screen. In the skin sections I also fix the swapped column arguments, so each column gets top arrangement with start alignment. Its rows get space-between arrangement with vertical centring. Any arrangement built with `Arrangements.spacedBy` needs its own look, since spacing is not a plain top or start value. Once nothing references the project holders, it may make sense to remove them, but that is a separate step.

A test should pin down layout order. In the volume panel, each column should place its first child at the top and stack the rest below it, centred horizontally. The row should place its first child at the start edge, centred vertically, in both left-to-right and right-to-left directions. For the screens where the arguments were swapped, a test should confirm that column children stack vertically and align to the start. That is exactly what would have gone wrong before.